The search listeners implement the app's own SearchListener interface with onQuerySubmit, so they cannot be attached directly to the ActionBarSherlock SearchView in the action bar. Game search should respond to submitted queries from that SearchView, and its existing behaviour should stay as it is.

SearchQueryListener currently implements SearchListener and overrides onQuerySubmit. That method returns true and starts the search only when GameHomeActivity.isLoading is false and the trimmed query is non-empty. Otherwise it returns false. The action bar search box is com.actionbarsherlock.widget.SearchView, and it expects a SearchView.OnQueryTextListener. An adapter around the old interface would work, but I will implement OnQueryTextListener directly, as the Rbt, Ebook and Audio listeners are also being switched. That keeps one listener type across the app. It means renaming onQuerySubmit to onQueryTextSubmit, leaving the submit logic as it is, and importing SearchView.

The interface also requires onQueryTextChange. I return false so typing keeps SearchView's default handling and nothing is searched per keystroke. The Javadoc links need to point to the new interface. Callers and tests still using onQuerySubmit need updating, and I still need to check whether anything else uses SearchListener. GameTest should pin down that a whitespace-only query returns false and starts no activity, and that submitting " kart " through the search view does start the search.